The activities, including sign-up, still extend the old `main.ui.BaseActivity` and set their layouts through its `setBindingLayout` helper. They should move to the shared base activity in the `base` package, which takes a screen name in its constructor. Their progress handling should follow the base class's contract. One base class keeps the screens consistent and lets the old one be retired.

Today `SignUpActivity` extends `main.ui.BaseActivity<LayoutSignUpBinding>()` with no arguments. In `onCreate` it calls `setBindingLayout(R.layout.layout_sign_up)`, then reads `SELECTED_EVENT_ID` into `selectedEvent`. It also declares its own `hideProgress()` and `dismissProgress()`, both of which call `setLoading(false)`. The `base.BaseActivity` it is moving to probably takes a name string, has no `setBindingLayout`, and declares `hideProgress` (and `showProgress`) as open members. A subclass that keeps a plain `fun hideProgress()` would then fail to compile, because it hides a base member without `override`.

So I switch the import and pass the class name "SignUpActivity" to the constructor, as every sibling activity does. I inflate the layout myself with `DataBindingUtil.setContentView` and assign the result to the inherited `binding`, which must be assignable in the new base. I mark `hideProgress` as `override`. `dismissProgress` stays a plain function because it is not in the base contract. The same mechanical move applies to the other activities, for example `override showProgress` in SetPasswordActivity. A check should confirm that `binding` is set before `btnSignUp` is touched, and that the event id extra still fills in `selectedEvent`.